The login presenter's OTP verification path uses local Bundle variables with meaningless numbered names (bundle59, bundle40, bundle55). These make the code harder to read and review, and suggest some hidden distinction that does not exist. The wanted outcome is clear, consistent naming there, with no change in behaviour.

In LoginPresenter's OTP check, each of three branches builds its own Bundle under a numbered name and puts a single string into it: "wrong_otp" on mismatch, and "correct_otp" with one message for an existing user and another for a new user. The numbers carry no meaning. Each bundle sits in its own block: the failing if, the registered-user if, and the else. So one plain name, bundle, can be used in all three without clashing. From the lines here, the bundles are filled and then not used again. That is probably leftover analytics wiring, and I leave it alone because this is a rename only. The view callbacks, the early returns and the verifyOTP calls stay exactly as they are.

The same cleanup is happening across the login flow. It covers the interactor's listener field, SignInActivity's timer field, and dialog locals in the activities. It also includes a variable in EnterPhoneNumberActivity that holds a referral code but is named verificationCode. No test change is needed beyond checking that everything compiles and that OTP success and failure behave as before.